The external file viewer has no options menu. When it opens a markdown file shared from elsewhere, the action bar shows only the title and offers no actions for that file. The viewer should show its own menu in the action bar, as the note editor does, so that users can act on the file they are reading without leaving the screen.

ExternalViewer extends BaseActivity, takes the intent's data uri, and sets the action bar title first from EXTRA_TITLE and then, once the file loads, from the uri's last path segment. It does this through oddly named ActionBar calls, a(...), against the old com.common.app.BaseActivity. It defines no onCreateOptionsMenu, so the screen has no menu. I'm moving it onto app.core.BaseActivity, the same base that EditNote and NoteDetails now use. I'm also replacing a(...) with setTitle(...), which matches NoteDetails swapping b(...) for setSubtitle(...).

For the menu I'm following EditNote's pattern. I inflate R.menu.external_viewer_menu, call super.onCreateOptionsMenu, and return true. I'm not using the base's onCreateOptionsMenu2 hook, because that hook is meant for adding a menu beside the screen's own. The external_viewer_menu resource has to exist. Its items probably need an onOptionsItemSelected that handles them and otherwise falls through to super, which keeps home and up handling working. I still need to check that. A test should confirm that the menu inflates on this screen and that the title still ends up as the file name.